The stop motion profile never reliably reports that it has come to rest. Its "finished" check compares the stop target against elapsed time, not against distance travelled. That is meaningless, and the target may never be assigned at all. Completion should be reported once the motion is slow and has actually reached the stopping distance.

The completion property takes the velocity at `currentTime` and treats anything below 1e-5 as slow, with a sign flip when `reversed`. It then requires `abs(target - currentTime) < 1e-5f`. That compares a distance with a time, so the check only passes by coincidence. On top of that, the setup method that takes `x` and `v0` never writes `target`, so `target` probably keeps whatever default it was declared with. The interpolation method computes the offset `p` and stores only `t` into `currentTime`. The distance travelled is not kept anywhere the property can read.

My fix has three parts. I record `target = x` during setup. I add a `position` field that the interpolation step updates with `p`, next to `currentTime`. The property then compares `target` with `position`. I compare the unsigned offset `p` and not the returned `startPos ± p`, because `x` is probably also a relative distance. This means `reversed` needs no special handling here. A test should run a profile to the end and expect completion. It should also check that the profile does not report completion partway through, in both directions.